The biometric password gate in KancerberoBio decides what to do after authentication by comparing against bare numbers: 15 and 22 for the password actions, 2000 and 3000 for the calling screen, and 10, 11, 12, 14, 16, 17, 33 and 44 for the protected note and folder actions. Nobody can tell what these numbers mean without cross-checking elsewhere, and if an action code is ever renumbered this class will quietly do the wrong thing. The checks should refer to the project's named action and screen codes, and behaviour must stay exactly as it is today.

Right now KancerberoBio routes everything through literal integers. When the protected action is set, `acc == 15 || acc == 22` sends the note or folder password case straight to `REMOVE_PROTECTION`. `doAction` compares `mActivityCallingConstant` against 2000 and 3000 to decide whether to call `actionModeCancelled()` on `MainActivity` or `ListFolderActivity`. `doNoteProtectedAction` and the folder switch branch on `mProtectedAction` using case labels 11, 10, 12, 16, 14, 17, 15 and 33, 11, 44, 22. The only hint at meaning is in the log strings and comments. For example, case 11 logs "Constants.ABRIR" in the note switch but "Carpeta.EXPORTAR_TXT_C" in the folder switch.

That overlap is the main reason to fix this. Note codes and folder codes share one integer space, and 11 means a different thing in each switch. A reader who sees a bare 11 has to know which switch it is in. If someone renumbers a constant in `Constants` or `Carpeta`, this class will not follow. I want every comparison to name the constant it really means: `Constants.*` in the note paths and `Carpeta.*` in the folder paths. The logged names already match these, so each label should agree with what it logs. `Kancerbero`, the non-biometric gate, has the same literals in its switches and activity checks, so it needs the same replacement. Otherwise the two gates drift apart.

Another option is to turn the action codes into an enum. That would be cleaner, but these ints are passed in from callers and stored in fields like `mProtectedAction` and `mActivityCallingConstant`. An enum would spread the change across every caller. Named int constants keep each call site and signature unchanged. I only need to confirm that `Constants.ABRIR`, `EDITAR_N`, `COMPARTIR`, `COMPARTIR_PLUS`, `EXPORTAR_TXT`, `READ`, `CONTRASENA` and `Carpeta.ABRIR`, `EXPORTAR_TXT_C`, `EXPORTAR_TXT_C_SEND`, `CONTRASENA` exist with the values the literals imply. For the activity codes I will use `Constants.MAIN_ACTIVITY` and `Constants.LIST_FOLDER_ACTIVITY`. I still need to check whether those exist and equal 2000 and 3000, and add them if not.

There are some compile-level edge cases. Switch labels must be compile-time constants, so each of these has to be a `static final int` set from a literal, not computed at runtime. Within one switch the values must be distinct, and mixing `Constants` and `Carpeta` in the same switch would risk a duplicate-label error or a silent wrong branch. Each switch therefore draws from only one class. The password check is the one place that deliberately mixes them, because it accepts either the note or the folder password code. The existing comments that list the numeric codes can stay as a reading aid. If the constants ever change, though, those comments will go stale, so I should keep that in mind.

The goal is zero behavioural change. The same branches fire for the same inputs, the same methods are called, and the `runOnUiThread` wrapping stays as it is. I will leave everything outside the comparisons untouched, so this stays a pure readability and safety refactor.

A test should check that dispatch is unchanged. For each note action constant, `doNoteProtectedAction` should reach the matching `Nota` method. For each folder constant, the folder switch should reach the matching `Carpeta` method. Both password codes should set `mAction` to `REMOVE_PROTECTION`. Each calling-activity code should cancel action mode on the right activity. A small check that the constants keep their current numeric values would also help, since callers and any persisted data may still rely on them.